Event bus calls in the short-video publish fragment use single-letter method names: EventBus.a() with a(this, false), b(this) and c(event). Nobody reading the code can tell which call registers, which unregisters and which posts without checking the library. Other screens in the app are moving to the readable getDefault(), register, unregister and post names. This fragment should do the same, so its lifecycle pairing and its draft-saved and finish notifications read plainly. Behaviour must not change. Registration, unregistration and every posted event must keep the same order and timing.

The fragment talks to the event bus in five places. In onCreate it calls EventBus.a().a(this, false). The existing comment says this pairs with the unregister in onDestroyView and delivers AddActRes and PermissionBean events to the onEventMainThread methods. onDestroyView calls EventBus.a().b(this). The save-draft branch posts a NotifyDraftListEvent built from publishModel. It then either returns to the editor through VideoEditActivity.returnToEdit or posts ShortVidFra.FinishSelfEvent(true) and finishes the activity. After uploadTask the fragment posts another FinishSelfEvent(true) and finishes. All of these use the opaque a/b/c names.

I am mapping the calls to the conventional names: a() becomes getDefault(), a(this, false) becomes register(this), b(this) becomes unregister(this), and c(event) becomes post(event). The same mapping is being applied across the app. Examples are MyMomentActivity's register/unregister pair, the ShareEvent posts in the feed cards, and the PermissionBean posts in the permission click listeners. Those listeners feed this fragment's subscriber, so both sides should read the same way.

The point needing care is the false argument in a(this, false). I am reading it as the plain, non-sticky form of registration. That reading needs a check against the bus class, and it probably should be confirmed there rather than assumed. If the flag meant sticky or a priority, register(this) would change delivery. The same goes for the onEventMainThread subscriber methods: if the named register expects annotated subscribers instead, those methods would need attention too. The order of operations stays exactly as it is. Registration stays before the rest of onCreate, unregistration stays right after super.onDestroyView(), and the draft event is still posted before the finish or return-to-edit decision.

A test should pin down the outcome. After onCreate, a posted PermissionBean reaches the fragment. After onDestroyView, it no longer does. Saving a draft emits exactly one NotifyDraftListEvent carrying the model's status, id, text, act resource and cover path. The non-edit path and the post-upload path each emit one FinishSelfEvent(true).